The comments in the ball pool view class are written in English, while the rest of the project's source comments are probably in Chinese. Developers who read Chinese have to switch languages here. The class doc and the inline notes on the pixel-per-metre ratio, the per-frame step and the impulse method should be in Chinese, with the same meaning and no change in behaviour.

PoolBallView documents itself in English. The class Javadoc says that children tagged with R.id.circle_tag set to true are balls that fall and bounce inside a JBox2D world with a wall on each edge. RATIO is marked as pixels per metre. run() carries a note that it does one physics step per frame, with each ball view following its body. rockBallByImpulse says x and y are the change of velocity in metres per second. Other files probably get the same pass, so this one should match the Chinese style used there.

This is a translation of the comments and nothing more. I keep every fact exactly: the tag id, the unit of RATIO, and that the impulse arguments are a velocity change in metres per second, not a force. No code changes, so the build and behaviour stay the same. Nothing needs testing beyond checking that the file still compiles, which mainly means the source encoding has to handle the Chinese characters correctly.